The user list for picking a workspace administrator does not list the PAL users. It only echoes back the comma-separated ids it receives, minus any that were removed. The picker should list every PAL user except the removed ones, each with its id and name and a mark showing whether it is already selected.

Right now toPALWSUserList splits the incoming users string and drops any id that appears in removeUserIds. It returns the survivors joined back into a string under "users". So the dialog can only ever show what it already sent, and there is never a real list to choose from. The list should come from the PAL user records. I'll iterate dao().getCoeUserMainRecodes(0, 0) and skip ids found in the removed set. Each remaining user becomes an object with userId, userName and a checked flag taken from the selected set. The array goes under "data". I wrap both strings in commas before matching so that "admin" does not match "admin2". Null inputs become empty strings.

The response key changes from "users" to "data". Callers of this action, probably the front-end picker, need a look. The test should make sure an admin row exists in APP_ACT_COE_USER. It should then check two things. Passing users=admin returns admin with checked true. Passing removeUserIds=admin leaves the quoted id "admin" out of the response entirely.